When the network is offline, the back button on the order screen does nothing useful: the tap falls into the offline branch and the screen never closes. When a profile or order request times out, it fails silently. The user sees no message, and only the log records the error. The user should always be able to leave the screen, and a failed connection should visibly tell them so.

Today `onClick` wraps every button in `Helper.isConnectingToInternet`, so `btnBack` only calls `finish()` when there is a connection. Offline, the tap goes to the else branch. Going back needs no network, so I will let `v == btnBack` pass the guard. I'm not restructuring the method, because the nested `if (v == btnBack)` inside the guard already does the right thing once the guard lets it through. In both the GetProfile and CreateOrder post-execute handlers, a null result only logs "Connection Time Out". I will add `Helper.showToast(Order.this, R.string.connection_failed)` beside the log, which probably needs that string resource to exist. The same pattern is being applied to the other activities.

There is also a threading issue. `doInBackground` calls `createData()`, which probably reads views, on the worker thread. I will build the payload on the UI thread in `onClick` and pass it through `execute(createData())`, then read it as `arg0[0]`. This also captures the form as it is when the user taps submit. A test should check two things. Back must close the screen with connectivity off. A null response from either task must show the connection-failed toast.